On the live tab, tapping an ad whose category is shop, cater or other makes startActivity throw, because those ads have no detail screen. They should open the rent detail screen, as rent ads do. Hiding the ad bar should also collapse it immediately when the bar is already on screen.

Right now createAdIntent only knows "live_rent" and the other categories it already maps. Any other category returns null, and startActivity throws on that null intent. The "live_shop", "live_cater" and "live_other" lists all show rents, so the simplest correct mapping is to send those codes to RentActivity as well, with the same id and title extras. I'm widening the existing rent condition instead of adding separate branches that would copy the same intent building. Unknown categories still return null, so I'll keep the doc comment saying so.

hideAdBar only sets the layout param height to 0 and never calls requestLayout, so a bar that is already laid out doesn't shrink until some later pass. I'll add requestLayout, matching the same fix in ArticlesListFragment. A test should serve a "live_shop" ad, page the ViewPager to it, click it, and check that RentActivity opens with that ad's title and id.